The share utility still reaches the application object through a getInstance() accessor. The application class now exposes its single instance differently, so this file no longer lines up with it and the share module cannot build against it. Every use in the share code, including the debug flag, the stored QQ settings and the current activity, should go through the application class's current accessor. Sharing, authorisation, user-info lookups and image loading should behave exactly as they do now. This matters because the share code is compiled together with the rest of the app.

The share utility reads the application object in many places, each time through App.getInstance(). In initSdk it uses it to get the UMShareAPI instance and to copy the debug flag into Config.DEBUG. In configQQ it reads and_um_qqappid and and_um_qqappkey from the preferences. Everywhere else, it takes currentActivity from it: the isInstall checks for Weibo, QZone and QQ, getUserInfo, deleteAuth, isAuthorized, both ShareAction constructions, runOnMainThread, and every UMImage built for http, assets, drawable and file paths.

The application class now keeps its singleton behind a static get(). It exposes debug, preferences and currentActivity as public fields with the same names this file already reads. The only mismatch is the accessor name, so in this file I only need to switch each call to App.get() and keep the field reads as they are. AdBannerManager gets the same treatment. It also stops calling getCurrentActivity() and reads the currentActivity field directly, so the whole codebase settles on one way in.

I could add a getInstance() alias to App so that this file needs no edits. I prefer not to, because that leaves two names for one singleton, and the other callers are moving to get() anyway. Renaming at the call sites keeps the application class small and makes later searches for uses straightforward. Other callers of App.getInstance() in the project still need a look, since any left over will not compile.

The behaviour has to stay exactly the same, including its rough edges. get() returns whatever onCreate stored, so a call made before the application is created sees null, as it did before. currentActivity is assigned in onActivityCreated, so it points at the most recently created activity. It is not necessarily the one that started a share. runOnMainThread still posts callbacks to whichever activity is current when the SDK replies, and the code comments already say so. A null currentActivity still throws in the same places it did before. initSdk deliberately passes the application object to UMShareAPI.get, and that stays true with App.get(). The debug flag now comes from the debuggable bit of the application info, which is what App computes. The shared shareMedia field behaves the same between calls, because only the accessor changes.

configQQ keeps its guard: both stored values must be non-empty before anything is decoded. Otherwise QQ stays unregistered and qqConfigured stays false. The preferences are now the private SharedPreferences named after the package, which App opens in onCreate. The keys read here are unchanged, so no data should need migrating, though it is worth checking where these values get written.

For testing, the first bar is that the project compiles with no remaining App.getInstance() references. After that, a Robolectric test can launch MainActivity and assert that App.get() is non-null and that its currentActivity is the launched activity. The start command already prints this but asserts nothing. With empty preferences, initSdk should leave qqConfigured false. isAuthorized and getUserInfo should run against the current activity without throwing. A test that clears currentActivity would pin down the existing null failure in runOnMainThread, so no one later mistakes it for something this rename introduced.